Tapping a member in the home Galte Van section writes that member's last-viewed date to the local database. The write runs on whatever thread calls the collector, which is likely the main thread, so it can block the UI or trip strict-mode checks. The write should happen off the main thread, and the click event and ordering should stay as they are.

ParseDateCollector.run logs ClickHomeGalteVanMember first, then resolves the target item. It converts the instant to epoch seconds at UTC and calls homeGalteVanMemberDao.insertOrReplace on the HomeRepository behind invokingEngine.service, all synchronously. Nothing moves that DAO call off the caller's thread, so a database write can land on the UI thread. I'll make run a suspend function and wrap only the insertOrReplace call in withContext(Dispatchers.IO). The analytics logging and the epoch computation stay on the caller's dispatcher. I prefer this to launching a fire-and-forget coroutine inside the class, because the caller can still wait for the write and cancellation follows the caller's scope.

Making run suspend breaks every existing caller. Each one needs a look, and probably has to call it from a lifecycle or view-model scope. The blank-link path still logs the event before any check. A test should run the collector under a test dispatcher. It should check that the row with activeItemId and the UTC epoch seconds is stored, and that the event is logged even when the link is blank.